The logistics receipt detail screen fills its accessory and product lists through a generic setData call on each adapter. The adapters are being reworked so that data comes in through explicitly named setters. This screen has to move to those setters so it keeps compiling and showing its lists.

In LookLogisticsReceiverGoodsActivity, the accessory and product sections each check their list. When the list is null or empty, rl_accessory or rl_product is hidden. When it has items, the list goes to accessoryAdapter.setData or productAdapter.setData. The adapter side is being reshaped elsewhere, and another screen moves from setEditMode to setInitCount. So these adapters probably now take data through setAccessories and setProducts, and the generic setData route is going away or changing meaning.

I'll keep the fix small: swap the two calls and leave the null/empty checks and visibility handling exactly as they are. I still need to check that both new setters refresh the list the way setData did, or the sections will render stale. I should also look for any other callers of these adapters' setData that need the same switch. A test should load a receipt with accessories and products and confirm both lists fill. It should also confirm that empty or null lists still hide their sections.